The dial list screen takes its lazily created values (title, dial type id, adapter and one unnamed value) from a generic extractor in a shared callback package. That extractor is unrelated to the dial list. The values should come from a provider owned by the dial-list feature, so paging and the adapter read state that belongs to this screen.

Right now DialListActivity builds titleLazy, dialTypeIdLazy, adapterLazy and an unkept init-time lazy by handing `this` and an index (0 to 3) to the generic callback.ValueExtractor. The refresh listener also reads activity.dialList and activity.dialTypeId. Those names don't match getDialList() and dialTypeIdLazy, which the activity actually has. I want these initializers to go through a dial-specific DialListProvider in app.device.callback, next to DialListRefreshListener. I keep the same index-per-value scheme so each lazy still resolves to the same slot, and I leave ServiceFactory(28) for dialItemsLazy alone.

The provider has to map index 0 to the title, 1 to the type id, 2 to the unkept value and 3 to the adapter, exactly as the extractor did. I still need to check that it does. In the listener I switch to getDialList() and dialTypeIdLazy.value. A test should confirm that onLoadMore increments page and calls loadDialPage with the numeric type id only when the list size is a multiple of pageSize (18) and the refresh state isn't Refreshing.